The homework detail screen builds its download progress dialog and its two result dialogs ("Do you want to see attachment?" and "Kindly Contact to Admin..!!") with a bare theme number, 5. Nobody reading the code can tell which theme that means. It should say plainly that these dialogs use the device-default light theme, and their look should not change. This is part of a wider cleanup that swaps magic numbers for named platform constants across the detail screens.

In ClassHomeworkDetailActivity, onPreExecute creates the ProgressDialog with the activity and the literal theme 5. The post-download handler creates both AlertDialog.Builder instances, for the success prompt and the contact-admin failure prompt, with that same literal. In the platform's theme numbering, 5 is the device-default light theme, so I can use ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I'll use the constant from each dialog's own class so every call site reads on its own terms. Since the constants resolve to the same number, the runtime behaviour is identical. No new import is needed because both classes are already used in this file. The AlertDialog here is probably android.app.AlertDialog, since the sibling activities import that class, but I should confirm the import before relying on its THEME_ constant.

The same pass in the other detail activities replaces raw SDK 23 comparisons with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED. I'll check whether this file also has such literals, or a bare 200 response check, that should get the same treatment. There is nothing meaningful for a test to pin down beyond the dialogs still showing the same light styling. A quick manual check of the progress dialog and both prompts should be enough.